Several Robolectric tests each build a signed-in session by hand. They construct the network context and credential store, then sign Ada in with her password inside runBlocking. This duplicated setup is noisy and easy to let drift between tests. The profile form test should get its signed-in coordinator the same shared way the other account tests do.

Right now ProfileTest.nameEmailAndPasswordAreChanged pulls the application from RuntimeEnvironment. It builds a SignInCoordinator over a NetworkContext made from ApiConfig and a CredentialStore, and blocks on signInWithPassword with the fixed Ada credentials before it hands the coordinator to WorkspaceViewModel. InvitesTest, AccountSettingsTest, BillingLedgerTest and AccountScreensTest repeat the same few lines. The chat tests build an unsigned coordinator the same way. I want one helper on StandInSession that returns a coordinator already signed in on a given scope. The tests that need the network can take it from the coordinator's network property instead of building a second one.

In this file I call StandInSession.signedInCoordinator(scope) and drop the now-unused runBlocking and RuntimeEnvironment imports. The scope stays a SupervisorJob on Dispatchers.IO, as before. The helper probably still needs the application context for the CredentialStore, so I should check that it gets it internally. The test's assertions on name, e-mail and password changes should pass unchanged. That shows the helper leaves the session in the same signed-in state as the old inline code.